The Greedy and Lucky Fruit game tests each carry their own copy of the rank-dialog check. The Slot Machine test carries a weaker version that never taps Weekly. It checks only the Daily label and the first row. The three should run the same check on the rank dialog: it opens on Daily beside Weekly, a tap on Weekly bolds it, and the week's list ranks the player with the coins won.

Today GreedyJobTest and LuckyFruitJobTest each open the rank dialog through the game's ll_rank view. They check the dailyRankTV and weeklyRankTV labels against the day_ranking and week_ranking strings, tap Weekly, assert that Weekly is bold and Daily is not, and look in row 0 of the recycler for the win amount. SlotMachineJobTest copies only part of this. It checks the Daily label and the first row without ever tapping Weekly, so the slot machine's Weekly tab and the bold switch go untested. The duplication has already let the three tests drift apart.

I'll move the full sequence into GameJobTestBase as a protected static helper that takes the game dialog and the win. Each test then ends with one call after backing out of the records dialog. The base class doesn't import TextView or the Assert methods, so I'll qualify those names in the helper. The subclasses can then drop their View and TextView imports. Their RecyclerView import stays, because the records check still uses it. One catch is Slot Machine. Its first row is now checked on the Weekly list, not the Daily one, so that test still has to show the win in the week's first row.